The chat input composables take their callbacks as the project's own ThunkCallback and SingleParamCallback types, and so do several other screens: add-link, smart switch and the article list. The Compose calls they feed, such as clickable, TextField and rememberSaveable, work with the standard Kotlin function types. Callers therefore cannot hand in ordinary Kotlin lambdas or function references without an adapter. renderAudioItem and renderInputBar, and the matching entry points in the other screens, should accept and pass the standard no-argument and one-argument Kotlin function types. The click, send and text-change behaviour must stay the same.

Today renderAudioItem takes its click handler as a ThunkCallback<Unit>. renderInputBar takes onSendRequested as a ThunkCallback and valueHolder as a SingleParamCallback. Inside the body, each remembered handler is cast to ThunkCallback before it goes into androidx.compose.foundation.b.b, the clickable modifier. That covers obj2 in renderAudioItem and tmp7 in renderInputBar, while tmp9 and obj4 in renderInputBar are cast to ThunkCallback before they go into renderAudioItem. The text-change handler obj8 is cast to SingleParamCallback before it reaches DialogHost.TextField. The trailing content lambda is wrapped through FunctionLike.rememberRestartable.

The root of the problem is that these wrapper types sit between our composables and the Compose APIs. Those APIs expect kotlin.jvm.functions.Function0 and Function1. Every caller and every cast has to speak the wrapper dialect. The same pattern shows up in AddLinkPage, openLink, smartSwitchSection, articleItem and articleScreen, so I am switching all of them together. The parameters and the casts then line up with what the clickable and text-field calls consume.

I could keep the wrappers and add adapters at each boundary, but that adds indirection for no gain. The remembered objects are already lambda classes handed straight to Compose. The simpler route is to change the parameter types and the casts to Function0 and Function1.

In this file I import Function1 by its short name, but I spell kotlin.jvm.functions.Function0 out in full. That is probably to avoid a clash with another Function0 name in scope. I am also importing kotlin.Function and routing the rememberRestartable call through it instead of FunctionLike. I still need to confirm that this owner resolves to a type that actually exposes rememberRestartable with the same signature. If it does not, the call will not compile.

The main edge case is the casts. The remembered values are instances of project lambda classes, such as ClickHandlerAction and SendClickLambda, and whatever classes back tmp9 and obj8. After the switch, those casts only succeed if each class implements the matching standard function interface: Function0 for click handlers and Function1 for the text-change handler. I need to check each class. The same applies in the other screens to ItemStateFactory, ItemToggleLambda and the article click objects. A missed one would not fail at compile time; it would throw a ClassCastException the first time that composable renders. The changed-flags integers passed along, such as 3142 to renderAudioItem and the masks given to TextField, describe parameter slots rather than types. So they should stay as they are. Beyond the files I am touching, every caller of renderInputBar, renderAudioItem, AddLinkPage, smartSwitchSection, articleItem and articleScreen must now pass standard function types, and I need to find and update them all.

A test should render renderInputBar with a recording Function0 for onSendRequested and a recording Function1 for valueHolder. A tap on the voice button should invoke onSendRequested once. Typing into the field should update the shown text. A tap on the send item with non-blank text should deliver that text to valueHolder. The test should also pin that renderAudioItem fires its handler when enabled is true and not when enabled is false. That guards both the cast path and the unchanged enabled handling. Smoke renders of the add-link, smart switch and article screens would catch any remaining cast mismatch.